The remote trainer tests still poke at the stub server's order payment state, with raw HTTP helpers and checks on whether an order is "NEW" or paid. This ties the tests to stub internals. They should check only what the client and UI actually do.

RemoteTrainerSteps has two static helpers. open builds an HttpURLConnection with a Cookie header and redirects turned off. body reads the input stream when the response code is below 400, and the error stream otherwise. They only make sense for tests that talk to the stub directly. OrderPaymentFragmentTest is dropping its assertEquals("NEW", TrainerWsStub.orderStatus(...)) check. TrainerWsClientTest is dropping the unpaid-list and setOrderPaid flow, and its trainersOrderStaysUnpaidUntilPaid test is renamed to trainersAreListedAndAFullOneRefusesTheRequest. After that, these helpers probably have no callers. Keeping dead plumbing would invite the next test to reach into the stub again, so I'm deleting both helpers and the imports only they used: IOException, InputStream, HttpURLConnection, URL and StandardCharsets. Duration, BooleanSupplier and Predicate stay.

First I need to search the whole test tree for any other callers of open or body. The remaining tests should still cover the client-visible outcomes. A full trainer must still give ErrorCode.TRAINER_IS_FULL. A PayPal cancel must still show the rt_order_cancel_order alert without adding the order-complete fragment. The event plan request with a pace out of range must still be refused. Finally, the test module must still compile once the unused imports are gone.